On Android 8 and later, notifications from this helper do not reliably show: the ongoing notification is built without any channel, and the quick-search notification names a channel that is probably never created. The app should post all its notifications to one shared, silent channel, so they appear and users see a single entry in notification settings.

Right now the ongoing notification near the top of NotificationHelper sets priority, ongoing and a small icon, then builds. It never creates a channel or sets a channel id. On O and later, a notification without a valid channel is dropped. The quick-search NotificationCompat.Builder uses the bare app-name string as its channel id. The radio service used to override that with "123", so nothing probably creates a channel with the bare app name. The other services are moving to one id, the app name plus "s". So I make this file match: on O+ the ongoing notification creates that channel with IMPORTANCE_DEFAULT and no sound, then sets it as its channel id. The quick-search builder switches to the same id.

The importance differs between callers: DEFAULT here, LOW in the local player, HIGH in the radio service. Android probably keeps most of a channel's settings from when it is first created, so which importance users get depends on which code runs first. That needs a look. The quick-search path does not create the channel itself. It relies on some other code having created it already, which I need to confirm or else guard. A test on an O+ device should check that both notifications appear, that they sit under the one channel, and that they play no sound.